Calling setFirstLaunch on LocalPrefsManager does not record the first-launch state. Instead it updates the seen-intro state, so isFirstLaunch never reflects the value that was set and hasSeenIntro changes unexpectedly. setFirstLaunch should update first-launch, exactly as setFlagOne does.

At present setFirstLaunch assigns its argument to flagTwo and calls persistenceDelegate.setSeenIntroPref. Its own javadoc says it sets the seen-intro preference that hasSeenIntro returns, and that first-launch changes only through setFlagOne. That contradicts the method's name and the LocalPrefsDelegate contract it overrides. Any caller that marks the first launch as done actually marks the intro as seen, while the first-launch preference stays as it was. The fix is to write flagOne and call setFirstLaunchPref, which matches what setFlagOne is said to do. The javadoc then needs rewriting to say this, and to note that the seen-intro flag has no setter of its own.

I considered having setFirstLaunch simply call setFlagOne. I am keeping the explicit assignment instead, so the method reads on its own without relying on setFlagOne's body. Any caller that used setFirstLaunch in order to set seen-intro will probably need a look, because that route goes away.

A test should call setFirstLaunch(false) and then check two things: isFirstLaunch returns false and setFirstLaunchPref(false) was called. It should also check that hasSeenIntro and setSeenIntroPref are left untouched.